The serializer for IviSliderVideosEntity reaches straight into IviVodSliderItem's generated serializer object instead of asking the class for its serializer through its companion. The other Ivi and film models are being moved to the same companion-based lookup, so this class should follow. Then the slider item's serializer can change, for example by gaining a custom or polymorphic one, without breaking the entity. Encoding and decoding of the "error" and "result" fields must keep working exactly as they do now, including how an empty result list is left out.

Today the $serializer for IviSliderVideosEntity names IviVodSliderItem.$serializer.INSTANCE in four places. It appears in childSerializers, in the sequential branch of deserialize, in the indexed branch for element 1, and in serialize. Each time it is wrapped in an ArrayListSerializer. This ties the entity to the generated object itself. If the item class ever gets a custom serializer, or the generated one stops being the one to use, this code would silently skip it. FilmResult is doing the same move for VideoEntity, and IviAdditionalData for IviPosterItem, so calling Companion.serializer() is the consistent way to go.

I am swapping the element serializer in all four places and touching nothing else. If I changed only childSerializers, the descriptor-level view would disagree with what deserialize and serialize actually use. So every place has to move together. The rest of the logic stays as it is: the decodeSequentially branch that sets seenMask to 3, the handling of a repeated "result" key that passes in the earlier decodedVideos, and the rule that omits an empty list when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault says otherwise. The error element keeps using Error.$serializer.INSTANCE. I still need to check that IviVodSliderItem really has a Companion with serializer(), and whether other users of that class need the same change.

A test should round-trip an entity with a non-empty videos list and check that the items come back equal. It should also check that an empty list is omitted from the output and decodes back to the empty default. Finally, it should decode JSON that has a null "error" together with a "result" array, so the nullable path and the list path are both covered through the new lookup.